The decorate-flow article screen no longer matches the shared list fragment and listener API it is built on. The other screens on that list (brand products, the second decorate-flow fragment, the hot-strategy loader) are being moved to the same API at the same time. Until this screen follows, it does not compile against the list component, so the decoration-stage tab cannot be built or used. It should again work as before. Picking a stage clears the article list and reloads it from page 1. Paging, empty results, server errors and network failures should each show in the list as they do today.

Right now this fragment drives articleListFragment through clearItems, notifyDataChanged, resetLoading, setPageInfo, showEmpty, setItems, finishLoad, hideLoading and showError. It also provides row views and the holder factory through getView2 and createItemHolderFactory. The list component and its listener interface now use a different set of names, so these calls and overrides no longer line up. The sibling screens probably show the new vocabulary. BrandProductsActivity uses createHolder, updateFooter, showNoData, retryLoad(true), finishRefresh and showLoadFailed. DecorateFlowFragment2 uses clearItems, showLoading and startRefresh.

I map each old call onto its counterpart so behaviour stays the same. setPageInfo becomes updateFooter with the same current and total page arguments. showEmpty becomes showNoData, showError becomes showLoadFailed, and hideLoading becomes finishRefresh. finishLoad(true) becomes retryLoad(true), as the other callers do. In the stage-click path, notifyDataChanged becomes refreshAdapter and resetLoading becomes showLoading. The two overrides become getView and createHolder, and createHolder still returns DecorateItemHolderFactory. I could write a local adapter layer that keeps the old names. I don't, because every other caller targets the new names directly, and a private shim would only split the vocabulary.

The control flow stays as it is. On a non-10000 code the fragment toasts msg and marks the load failed. On success it runs applyStageToItems before the null check, then markItemsSimple. Page 1 with a total count of 0 shows the no-data state, otherwise page 1 replaces the items. A null page skips every list call, retryLoad included. On a network error it toasts, ends the refresh and shows the failure state. The comment that still names getView2 should probably be updated. I also need to check that the pairing of retryLoad and finishRefresh really means what finishLoad and hideLoading meant, and not just assume it from the names.

A test should cover four cases. Picking a stage resets currentPage to 1 and empties the list. A page-1 response with zero total shows the no-data view. Later pages advance currentPage and keep loading enabled. Both error paths land in the load-failed state.